The backup object model still depends on the tape cartridge model only because one accessibility check takes a TapeCartridge parameter. That ties the backup object module to the tape cartridge module. It should compile without that dependency, and the check should keep behaving exactly as it does today.

Today BackupObject imports TapeCartridge for one reason: the parameter of isAccessibleBoInTape, which reports whether a tape part of this backup on a given cartridge can still be read. It returns false for a null cartridge. Across the project, concrete model types are being replaced with Identifiable and shared interfaces, and InventoryTypeService names classes as strings. This import is one of the couplings still left. I could add a cartridge interface to a shared package, but the method probably only needs the cartridge's identity, so widening the parameter to Identifiable is enough and adds no new type.

Before I rely on that, I need to check that the method body uses only what Identifiable offers, such as the id, and calls nothing specific to cartridges. I also need to confirm that TapeCartridge implements Identifiable, so existing callers still compile. The Savepoint and TapeBackup imports stay. A test should pin down that null gives false and that a cartridge holding a readable part gives true, as before.